The ranking adapter still reads the user entry's old field names: userId for the player id and vipLevel for the level colour. The entry type has been renamed to id and level, so the adapter needs to use the new names and keep compiling. Row highlighting, nick colouring and click handling must behave as before.

Today the adapter compares user.userId with the local player's id to pick the highlighted row background. It passes user.vipLevel to ColorPalette.getLevelColor for the nick colour. The click handler invokes onClicked with user.userId when it is not 0L. The user model now exposes id and level in place of those names, which probably comes from the wider rename across the ranking and VIP code. So these four reads no longer resolve.

The fix is a straight rename at each use: user.id in the highlight check and the click guard, and user.level for the colour. I am not changing the logic. The 0L guard stays, and the view still gets re-enabled through v.post. Other callers of the old fields probably need the same rename, so I want to check them. A test should confirm three things: the local player's row gets rankRowHighlighted, the nick colour comes from level, and a click with id 0 does not invoke onClicked.